The adapter that binds BaseActivityBean items loads the item's app image through Glide calls with short, unclear names (q.e_2, c_2.u, r, l and similar) that do not match the library's documented API. This is hard to read and fragile when Glide is updated. The image should load through Glide's normal public API, with the same placeholder, error image and caching behaviour as today.

Right now `a(HerdHolder, BaseActivityBean)` builds an options object with chained calls `W`, `k`, `e0(false)`, `l(PREFER_RGB_565)` and `h(i.d)`. It then starts a request with `c_2.u(context).r(imgUrl)`, applies the options with `a`, and targets `holder.headImage` with `l`. Judging by the comment and the arguments, these are placeholder, error, skip-memory-cache false, RGB_565 decode format and a disk cache strategy. I'll write them as `RequestOptions().placeholder(...).error(...).skipMemoryCache(false).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(...)`, followed by `Glide.with(context).load(imgUrl)`, `apply` and `into`. The field `i.d` should correspond to `DiskCacheStrategy.RESOURCE`, and I use that.

The same block is repeated in ActivityGroupAdapter, OrderCartAdapter, HorizontalImageAdapter and PoliticsAdapter. A shared loader would remove that duplication. I'm keeping each call site inline for now so that behaviour stays exactly as it is and each file converts mechanically. PoliticsAdapter also needs its import switched to `DiskCacheStrategy`, and any other files using the short names still need a look.

A null or empty `getAppImg()` should still show `bg_background_video`, because the error image is the same as the placeholder. A test should check that a failed load leaves that drawable in `headImage`.